The editor's event tracking goes through a helper called Analytics2. The name suggests an analytics backend, but it does not say where events actually go. Tracking calls should be routed to a logger whose name makes clear that events are written to logcat, consistently across the crop-shape screens, with the same event names and arguments.

Today this activity imports Analytics2. When homeAdListener is non-null and EditorState's name is set and non-empty, it calls Analytics2.trackEvent with "home_ad", that name, and the listener. The same helper is called throughout the crop-shape editor: the gradient and image adapters, the zoom and rotate controls, the background colour adapter, the tab tracker and the main activity's save button. Because the name is vague, readers may assume events reach a remote service. I'm replacing the helper with LogcatLogger at every call site. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file that means swapping the import and the single trackEvent call. The guards stay as they are: the null listener check and the null-or-empty name check. The event key also stays "home_ad". LogcatLogger has to offer the same static methods with matching signatures: trackEvent, logEvent, logClickEvent, logItemClick and logMenuEvent. I still need to check that it does. A test should confirm that the home ad path records "home_ad" only when the name is non-empty and the listener is present.